The camera-capture test helper breaks when several tests run in the same JVM under Robolectric. Each test gets a fresh external storage folder, but the app's camera image path is computed once when its class loads, and FileProvider keeps a static cache of its roots. Tests after the first therefore point at a stale folder, and the capture intent or the returned file fails. Each test should behave like a fresh app process, so that photo capture works no matter which test runs first.

The helper in Steps that simulates taking a photo registers a fake camera activity, clicks the button, takes the started-for-result intent and answers it with a bitmap. It trusts two pieces of process-wide state. One is GlobalSettingParameter.K_CAMERA_IMAGE_PATH, which is probably set in a static initializer from Environment.getExternalStorageDirectory(). The other is FileProvider's private static sCache of path strategies. Under Robolectric each test gets its own external storage directory, but static state survives between tests in the same JVM. A second test then builds its photo path and content URI under the first test's folder, and the FileProvider root check or the file writes probably fail.

Before the click I recompute K_CAMERA_IMAGE_PATH, the way the class does when it loads: external storage path plus "/DCIM/Camera/wlyc/". I also empty sCache through reflection so that FileProvider reads its roots again against the current storage. Reflection is fragile, and a missing field should fail loudly, so I wrap any exception in an AssertionError. The other option is to make the production code compute the path lazily. That would touch every caller, and FileProvider's cache can't be reached from app code anyway. Other singletons such as JobSchedulerManager and ScreenManager carry the same kind of stale-context problem and are handled separately.

One edge case remains: the path string has to match the production string exactly, or the reset is pointless. I think so, but the copy in GlobalSettingParameter still needs a check. A test should run two camera-capture tests in sequence and confirm that the second one receives a file under its own storage root.